The options ("more") icon on node rows is only a placeholder shape, so users cannot tell what it does. Like the other buttons that still have placeholder icons, it should show the word "more" under the icon. The icon's size and tap behaviour should stay as they are.

OptionsIcon currently draws the ic_more drawable as a decorative Image, 22.5dp square, with no content description. It applies the caller's modifier straight to the image, and that modifier carries the clickable. With a placeholder shape and no text, the button says nothing about what it does. I plan to use the shared WithWord helper, which puts the icon in a Column with a PlaceholderWord underneath, and pass it R.string.common_more.

The main point is where the caller's modifier goes. It has to move from the Image to the WithWord column, so the clickable covers both the icon and its word. The Image then gets a fresh Modifier that keeps the 22.5dp size. The row also gets taller by one line of 11sp text. A test should check that the node row shows "more" and that tapping the word opens the options menu. It should also check that the last row's options are not hidden under the list/grid toggle.